The Assets helper that returns a nine-patch drawable by name is misspelled "assetNinePath" instead of "assetNinePatch". Every menu, dialog and result screen that builds a stretchable button or a full-screen cover calls it under that wrong name. The misspelling makes the API hard to find and easy to mistype. It also reads like a file-path helper, which it is not. The helper should be called by its correct name everywhere it is used: the menu, level-end screen, exit, settings, rate, reborn and prop panels, dialogs and the purchase widget. Behaviour and visuals must not change.

MenuStage builds its black background (a MyNinePatchActor from "zairzyP-tongy_bs_zzP" sized 480 by 800) and its three MG3FontButtons through Assets.assetNinePath. The buttons are STAGE MODE, the FREE PLAY / UNLOCK LV 5 pair that depends on levelNum reaching 5, and MORE GAMES. That name is a typo for "nine patch". Nothing is functionally broken, but the name misleads readers and anyone using autocomplete. Every other caller repeats the same misspelling.

The fix is to rename the method to assetNinePatch and update every call site in the same change, so the build never mixes old and new names. Only the identifier changes. The region keys passed in and all the surrounding setup stay exactly as they are: setColor, setSize, font scale 1.88f, the 11 and 6 padding arguments, and the locked variant's use of the pressed texture for both states. I could keep assetNinePath as a deprecated alias forwarding to the new name, but that would leave the typo in the API surface. I'd rather remove it outright, since all callers are in this project.

Beyond MenuStage, the callers I know of are these: LevelEndScreen2 (the mask, the front cover and the again, next and nextfight icon buttons), PanelExit2, PanelSet, PanelRate, PanelReborn, PanelProp, ButtonDialog and TemaiBuy. The Assets class declaring the method must be renamed too. I still need to search the whole project for any remaining assetNinePath references, including field initializers like those in ButtonDialog and TemaiBuy, which run at construction. A missed reference fails compilation, so the compiler is the main safety net. Still, I should check for reflective or string-based lookups, which would not be caught that way.

For verification, a clean build with no assetNinePath symbol left is the key check. A quick run through the menu should follow: confirm the background and buttons render and respond, and that the locked free-play button still looks pressed and ignores touches. That pins down that the rename changed nothing at runtime.